The download progress dialog no longer builds against the reorganised core beans and managers. The task item class has moved to a different package, file items use new field names for the folder flag, category, size and identifier, the thumbnail helper's methods have been renamed, and the manager reports its shutdown under a different name. The dialog must keep behaving as before: the right icon or thumbnail, the size, closing when its own download finishes, and dropping its listener on dismiss. Task matching must use the same identifier that the file list now uses.

The dialog builds its view from a FileItem. It shows a folder icon when isDir is 1, and a thumbnail or the default image when fileType is 1. Otherwise it shows a type icon from the file name. The size label uses item.size. It listens to the task manager and, when an event carries an AlbumItem whose fileId equals the item's id, it dismisses itself and calls onListLoaded. In onDismiss it removes itself as a listener, but only if cloudManager is non-null and not isDestroyed. Every one of these names has changed in core. The AlbumItem import now points at beans.task. The item fields are now type, fileCategory, countSize and nid, and the manager check is isReleased.

The interesting part is matching the task to the item. The old code compared the item's id to the task's fileId. The file list adapter now keys its tasks, checks and viewed marks by nid, and its addTask stores tasks under task.nid. So I compare this.item.nid with item1.nid. That keeps both screens agreeing on which task belongs to which file. I considered keeping a separate file-id field on the task, but I can't see that the renamed bean still has one, and using nid on both sides matches the adapter. Like before, the comparison calls equals on the item's identifier, so a null nid would still throw. Whether nid can be null needs a look.

For the thumbnail I switch to canShowThumbnail and displayImage. I keep the branch shape: a true result still gives img_default and false still loads the image. The old call was hasLoadFailed and the comment still describes a failed load. The new name reads like the opposite question, so I need to check what canShowThumbnail returns before relying on this. If it means "may show", the branch has to flip so the comment stays true. DownloadCancelListener, DismissClickListener and the callback interface are untouched here, but the ResultCallback rename elsewhere probably affects whoever implements onListLoaded's caller, and that needs checking.

A test should pin down several things. The dialog dismisses and calls onListLoaded when it gets an AlbumItem whose nid equals the item's nid. It ignores other nids and events that have no params or don't carry an AlbumItem. It shows the folder icon when type is 1. The size label is formatted from countSize. After release, onDismiss doesn't call removeListener.